The success handler for a page of popular movies refers to the lifecycle, Kotlin and coroutine types it uses through short, unclear names such as m0, e0, h1, t0 and kotlin.l0.d.p. That makes the class hard to read and probably ties it to names the real libraries do not publish. I want it written against the public names of those library types, the same way the sibling paging handlers are being converted. The paging and empty-state behaviour must stay exactly as it is.

Today PopularMovieSuccess takes a list of movies and builds a list of TraktMovieEntity. It launches SavePopularMovies in a coroutine through kotlinx.coroutines.i_2.d, using the scope from t0.a(h1.b()). It then writes to the data source's empty-state holder, which it types as m0. The value is true only when the list is null or empty and page == 1, and false otherwise. Its o method forwards the value cast to a List and returns e0.a. The class extends kotlin.l0.d.p and implements kotlin.l0.c.l. None of these names says what it is. From how they are used, they are probably MutableLiveData, a scope on the IO dispatcher, Unit, and Kotlin's Lambda base class with the Function1 interface.

I will swap in those public names: MutableLiveData, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), BuildersKt.d, Unit.INSTANCE, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am keeping the call shapes as they are, including the launch arguments null, null and 3, and the member calls d, l and o, which stay unclear. Renaming those calls too would go past a type-name cleanup and could change which overloads resolve. I still need to check that BuildersKt.d, MutableLiveData.l and Lambda.o actually exist with these signatures in the library versions the project uses. If they do not, the class will not build, and the unclear member names may need their own pass later.

The same swap applies to CategoryMovieSuccess, BoxOfficeMovieSuccess, PopularShowSuccess, BoxOfficeShowSuccess and probably other handlers, so that they stay consistent. A test should pin down four cases: an empty or null first page sets the empty state true, an empty later page sets it false, a non-empty page sets it false, and the save coroutine is still started for every page.